This activity class is hard to read and maintain. Dialogs are opened by passing bare integers such as 1, 2, 3 and 4, so a reader cannot tell which dialog each call shows without looking up the dialog controller. A few names also mislead: two boolean parameters of one method do not describe what they carry, a local variable is just called `com`, and a loop variable over item views is named as if it were an editor. I want these spots to say what they mean, with no change in behaviour, so later fixes to dialog handling are less error-prone.

Right now the activity calls `showDialogVision` with integer literals. A save response that carries a message sets the error text on `ControlDocumentDialogs` and then passes 1. When the document type description cannot be loaded, or the server returns nothing useful, it sets a custom message and passes 3. When there is neither a document nor a server explanation, it passes 2. `showMoreActions` passes 4. The meaning of each number lives only in the dialog controller, so anyone reading this class has to go look it up.

`ControlDocumentDialogs` already owns the dialog messages, so it is the natural home for named identifiers for these dialogs, and I plan to refer to them as `SAVE_DIALOG_ERROR`, `DIALOG_NO_DOCUMENT`, `DIALOG_CUSTOM_FINNISH` and `DIALOG_LIST_ACTIONS`. No other file changes with this work, so those constants have to exist there already. I still need to confirm that their values really are 1, 2, 3 and 4 respectively. If any of them differs, this cleanup would quietly open a different dialog, and that is the one real risk here. I could declare private constants in the activity instead, but that would copy the mapping into a second place where it could drift. Referring to the controller's names keeps one source of truth.

The method whose last two parameters are `boolean showFavorites, boolean showShare` gets them renamed to `favoritesAll` and `favoritesAllDialog`, which probably match what callers actually mean by them. Java binds arguments by position, so callers are unaffected. I do need to check the method body: any reference to the old names has to be renamed too, or the class will not compile. I also want to see whether the method is an override. In that case the names should line up with the declaration it implements, although a mismatch would not break anything.

Two local renames go with this. In the connected-value lookup, `com` becomes `controlCustom`, because `com` reads like a package prefix and says nothing about the `ControlCustomComplex` instance it holds. In `unbindImages`, the loop variable `itemsEdit` walks a list of `IncrItemsView`, so it becomes `itemsView`. Both renames stay inside their blocks, and the calls `getConnectedValue(...)` and `getComponentsItems().getListComponent()` keep the same arguments.

Nothing else should move. The branch that checks `"OK".equalsIgnoreCase(responseMessage.getMessage())` keeps both arms. The else arm still shows the custom-finish dialog without setting a new message, so whatever message was set before stays on screen. That is worth noticing, but it is outside this cleanup. The `ControlConfigApps.isReloadDataAfterAction()` check after the error dialog stays where it is. The debug `System.out.println` in `unbindImages` also stays.

Since behaviour must not change, the useful test is to pin down which dialog opens on each path. A save response with a non-null message should open the save-error dialog, and a missing document type description should open the custom-finish dialog carrying the connection-problem text. A missing server response should open the no-document dialog, and `showMoreActions` should open the action list. A small check that the controller constants still equal 1 through 4 would catch any drift in the mapping. Compiling the project also confirms that the parameter rename reached every use in the method body.